When the bag (背包) gift category spans several pages, a change to a bag item's count only redraws the last bag page. Counts on the other bag pages stay stale until the view is rebuilt, so users see wrong quantities. Every visible bag page should show the updated count.

While the pages are built, bagPosition is overwritten for every page of the "背包" type, so it ends up as that type's last page index. Then updateBagCount writes the new gift into the list and calls notifyDataSetChanged only on gridAdapters[bagPosition]. If the changed item sits on an earlier bag page, its grid never refreshes. The root issue is that a single index cannot describe a multi-page category. I could track a range of bag page indices, or map the item position to its page. Both add bookkeeping. Since gridAdapters probably holds only the adapters for the currently shown type, refreshing all of them is simpler and cheap.

I keep the bagPosition >= 0 guard. I also check that typeNames[selectedType] is "背包", so a refresh never runs while another category is shown, where gridAdapters would not hold bag pages. The comment near bagPosition needs updating to match. A test should change the count of an item on the first of several bag pages and check that this page's grid updates. It should also check that nothing refreshes while a non-bag type is selected.